Unlocking a kit through the kit unlocker menu seems to store the kit's id in the player's unlocked-kits list twice. Each unlock should record the kit exactly once, so the saved list stays clean and anything that counts, lists or removes unlocked kits behaves correctly.

In the unlock handler of KitUnlockerMenu, the code first saves `unlocked` back under UserData.KITS_UNLOCKED. Right after that it reads KITS_UNLOCKED from the user again, adds price.getId(), and sets the list once more. The earlier code probably already put the chosen kit into `unlocked`, so the second block appends the same id again. The read likely returns the same list object, so the add mutates it directly. Duplicates would probably confuse selling, where removing one entry could leave the kit still unlocked, and would throw off any count of unlocked kits.

The fix is to delete that second read-add-set block and keep the single save of `unlocked`. I do not want to add a contains-check instead, because that would hide a redundant write rather than remove it. Before deleting it, I need to confirm that `unlocked` really does include price.getId() at that point. If it does not, the kit would stop being unlocked. The KITS_BOUGHT_TIME recording that follows stays as it is. A test should unlock one kit through this path and assert that its id appears exactly once in KITS_UNLOCKED, and that its bought time is still recorded.